The base activity and the helpers around it use names that say the wrong thing, which makes the location and title-bar code hard to follow and easy to misuse. The coordinate constant is called "last" but is a fixed "no fix yet" marker. The GPS dialog helpers talk about "locking" when they open settings and start location. The title-drawable parameters are misnamed, a method named for clearing a cache starts push, and raw numbers stand in for framework constants. I want names and comments that match what the code really does. Behaviour must stay exactly the same.

BaseActivity holds a static double `lastCoordinate` set to Double.MIN_VALUE. Nothing in the class updates it. BaiduLocationListener compares both latitude and longitude against it to skip a location that carries no new fix. ServiceFragment, ComplainFragment and ServiceOrderFragment use it as the starting or default value for lat/lng. It is a sentinel for "unknown", not a remembered position, and the name pushes readers to assume otherwise. Double.MIN_VALUE is the smallest positive double, not a negative one, so a real fix will practically never equal it. That is why the sentinel works, and I am not touching the value.

The GPS prompt is the worst case. The "打开" button goes through DelayedDialogClickListener. That listener calls `lockDialogClick`, which only calls openLocationSettings. After 2000 ms, DelayedActionRunnable calls `unlockDialogClick`, which only calls startLocation. The comments in those classes describe a click lock that does not exist. I will rename the two statics to `openLocationSettingsFor` and `startLocationFor` and rewrite the comments to say "open settings, then start the location client two seconds later". `callbackFlag` gets the same treatment. When it is true, BaiduLocationListener skips onLocationResult after notifying the callback. `callbackOnly` says that directly, and it has to change in setCallback, resetLocating and the listener.

I am choosing plain renames over reworking the logic. For example, I could make the coordinate actually track the last fix, or drop the static hop through BaseActivity. Either would change behaviour the fragments depend on, and that is not what is being asked for. Adding comments beside the old names is also not enough: the existing comments are already wrong, and the names win when someone reads the code quickly.

The smaller cleanups follow the same idea. setTitleDrawables takes four ids named `lefTopResId`, `upTopResId`, `rightTopResId` and `downTopResId`. They are really the left, top, right and bottom sides, so they become `leftResId`, `topResId`, `rightResId` and `bottomResId`. The local drawable variables can stay as they are. checkGpsEnabled gets `context` and `e` in place of `paramContext` and `localException`. `setDisplayOptions(16)` becomes ActionBar.DISPLAY_SHOW_CUSTOM, and the literal -1 in onActivityResult becomes RESULT_OK. I still need to check that the support ActionBar class is imported here. `clearCache` only calls AppUtils.startPush, so it becomes `startPush`.

Because that method is protected, I have to find every subclass that overrides or calls `clearCache`. An override left under the old name would silently stop being an override. BaseFragment's wrappers are just as misleading (`showErrorCode` sets the title background colour, `hideLoading` shows the right view). They should be renamed to mirror the activity methods, and ServiceFragment's calls updated to match. The fragments' `getPageSize`, which returns the next page index, and the callback's `onReset`, which handles a location timeout, probably need matching renames in their base types. The task method `execute2` also needs a look. Every caller of the renamed statics and fields has to compile against the new names.

Since nothing should change in behaviour, a test should pin down what exists today. A fix whose latitude and longitude both equal the sentinel must be ignored. With the callback-only flag set, only the callback fires; without it, onLocationResult also gets the address string. The "打开" button must open settings and start location about 2000 ms later. Each title drawable id must land on its matching side, and -1 must leave that side empty. A scan result must be handled only for request code 1 with RESULT_OK.